The payment interface's grant-based entry points, startPayByGrant and startPayByGrants, demand a non-null FragmentActivity. startPayForGoods already accepts a nullable one. Callers that may hold no activity, such as code running from a non-UI context or after the activity is gone, cannot call these two methods directly. All three payment entry points should accept an optional activity in the same way.

AppPayImpl declares three pay entry points. startPayForGoods takes activity as FragmentActivity?, but startPayByGrant and startPayByGrants take a non-null FragmentActivity. The other parameters, grant or grants, ctype, price and the rest apart from usePoint, are already nullable. Because of the mismatch, a caller that has only a possibly-null activity must check or force-unwrap before calling the grant methods. That probably explains why some call sites can't route through them cleanly. Making the activity parameter nullable on both grant methods brings them in line with startPayForGoods. The other option, forcing every caller to supply a non-null activity, would push null checks into each call site.

Widening the parameter type in the interface means every implementation has to change its override signature to FragmentActivity?. Each one must then decide what to do when activity is null. I still need to check each implementation. For pay flows that truly need an activity, the sensible path is to fail through the callback with an AppPurchaseResultInfo rather than crash. Kotlin callers that pass a non-null activity keep compiling unchanged. A test should call both grant methods with a null activity and assert that the callback is invoked and nothing throws.